The FragmentTeamSelectBinding class, like its sibling binding classes, is written against unclear helper types named a_2 and b_2 and an R.ResourceIds holder. This means it cannot be used wherever the standard AndroidX view binding contract is expected. It should behave as a normal view binding: it should expose its root view in the usual way and resolve its RecyclerView through the standard child lookup and R.id.

Right now FragmentTeamSelectBinding implements an interface called a_2. Its name tells me nothing. It offers no getRoot() that I can rely on. The bind method reads the view id from ResourceIds.team_select_table and finds the RecyclerView with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. Anything expecting a ViewBinding cannot accept this class, and its meaning depends on those unclear helpers. I'm moving it to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById with R.id.team_select_table. I'm also adding an overridden getRoot() that returns the stored rootView. The return type stays a plain View, because the class comment says any View type is accepted as the root.

The null check and the missingId flow stay as they are. A missing child still ends up in the existing error path. The sibling bindings need the same conversion, and so do any remaining uses of a_2, b_2 or ResourceIds, which still need a look. A test should bind a view that contains team_select_table and check that getRoot() returns that same view. A second test should show that a view without the child still fails the way it does now.